The ranking model no longer compiles against the current HTTP client. HttpClient.RequsetData has become a class that anonymous callbacks must subclass through its constructor, and it is no longer an interface to implement. The three calls in RankingModel (fetching the ranking list, fetching a ranking's data, and adding an item to the cart) still implement it as an interface. These need to build again and behave as before, so the ranking screen can still load lists and add goods to the cart.

RankingModel sends requests through HttpClient.instance.setSubscribe. Each call passes an anonymous object declared as `object : HttpClient.RequsetData<Response<...>>` with no parentheses. That form is how Kotlin implements an interface. The same callback type is now used elsewhere with a constructor call. The new Java gift card activity writes `new HttpClient.RequsetData<...>() { ... }`, and the Kotlin models for home and login use `RequsetData<...>()`. So RequsetData is now a class, probably an abstract one. Kotlin will not let you extend a class without calling its constructor, so each of the three objects in this file fails to compile.

The fix is to add `()` after the type in requestRankingList, requestRankingListData and addCart. This calls the supertype's no-arg constructor. The overridden onSuccess and onError bodies stay the same, so the callbacks behave as they did. The `?: throw NullPointerException()` guard on mSendService also stays. I could make RequsetData an interface again instead. But other call sites, including Java code, already rely on subclassing it, so editing the call sites is the consistent choice. I should check that the class has an accessible no-arg constructor and that any methods it now implements by default do not need overriding here.

Other models across the project have the same problem, so every implementer of RequsetData needs the same edit. There is no new logic to test. The real check is that the module compiles. A smoke test could also confirm that requestRankingListData still skips the callback when the data is null or empty, and that addCart still shows its toast on success.